BuildingListActivity, like several other screens, imports RxJava schedulers under unclear short names (i.a.e0.b_2, i.a.x.a.a_2). It also pulls ViewHelper, RefreshViewHolder and ToastHelper from scattered packages that don't match the rest of the app. The call sites are hard to read, and the file is out of step with the shared helper packages. It should read clearly and build against the same shared classes as its sibling screens.

In BuildingListActivity, the FaceApi.appListPage call subscribes on b_2.c() and observes on a_2.a(). Those names reveal nothing. Judging by how the same pattern appears across the project's list screens, they are almost certainly the RxJava IO scheduler and the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() so the threading intent is visible where it's used. I'll keep the BaseSubscriber callback and the showLoading flag exactly as they are.

I'll also repoint ViewHelper, RefreshViewHolder and ToastHelper to app.helper, app.refresh and app.toast. That matches the app.helper and app.refresh packages that TaskTodayFragment, MapTaskTodayActivity and the attendance and leader-task fragments are moving to, so one class serves every screen. StringHelper stays where it is. I still need to check that the methods this activity calls exist in the consolidated helpers with the same signatures. I should also confirm the io.reactivex dependencies are on the classpath. The test to pin down is that the building list still loads off the main thread and that pull-to-refresh and toasts still behave the same on the UI thread.